Tests that touch tabs only work if each test class remembers to opt into the TabHost shadow override that lives in QueryPdmMailTest. CallTabsTest borrows those shadows from another test class. Every driver test should get working real tabs by default, with no per-class setup.

Right now QueryPdmMailTest defines two empty shadows, RealTabHost and RealTabSpec. They replace Robolectric's own TabHost shadow, which never puts tab indicators into the TabWidget. Both QueryPdmMailTest and CallTabsTest opt in with a class-level @Config naming those nested classes. So CallTabsTest depends on a sibling test class. Any new test that uses tabs silently gets the broken shadow unless someone copies the annotation.

I'll move the two shadow classes and the @Config into DriverTestBase, which already carries @RunWith and @LooperMode. Both tests extend it, so they pick up the config from the base class. I'll then drop their own @Config and the imports that it and the moved shadows needed: Config, Implements, ShadowViewGroup and TabHost. I still need to check whether anything else refers to QueryPdmMailTest.RealTabHost by name. A test should check that after addTab, the TabWidget's getChildAt(0) is not null in both classes. That shows the base-class config reaches them.